Reading an INI section currently has two problems. When the section is the last one in the file, its properties are never read. Values that themselves contain the key/value separator (for example "url=a=b") are cut off at the second separator. Both should load completely and correctly.

The section parser looks for the line where the section ends, stores it in nLastLine, and only walks the lines if nLastLine is not -1. The scan probably stops at the next section header. For the final section in the file there is no next header, so nLastLine stays -1 and the whole section comes back empty. I'll fall back to the last line index, lines.length - 1, when nothing ends the section. A zero-length lines array would give -1 again and skip processing, which is fine.

For property lines, line.split(keyValueSeparator) splits on every separator, and kvArray[1] holds only the text up to the next one. Passing a limit of 2 keeps everything after the first separator as the value. With the limit, however, "key=" yields a trailing empty element instead of dropping it. The old length check therefore no longer excludes it, and it would become a property, which goes against the stated rule. So I also require kvArray[1] to be non-empty. Note that keyValueSeparator is still treated as a regex.

Tests should cover three things. Properties in the final section are read. "a=b=c" gives key a and value "b=c". "key=" and lines with no separator keep their slot but are not properties.